The school detail screen no longer builds because it still refers to helper classes under names that the project no longer provides: the expand and collapse animation listeners and the pay-success statistics callback. It needs to use the current helpers so the app compiles again. Expand/collapse of the expert panel and the post-payment statistics report must keep working as before.

SchoolDetailActivityV1 builds an `ExpandViewsListener` and a `CollapseViewsListener` for its width animators, passing `this@SchoolDetailActivityV1` twice to each. After payment it calls `RetrofitRequest.appStatistics(mContext, "7", OnPaySuccessCallback())`. The project's helper classes now go by other names, so these references no longer resolve. The animator listeners are now `ExpandViewsAnimatorListener` and `CollapseViewsAnimatorListener`, and each takes the activity once. The statistics callback is `PaySuccessCallBack`. The same renaming runs through other screens: MajorProbabilityActivity, TongActivity, TabSchoolActivityTest and LoginActivityV2 get new callback and adapter names. Two fragments switch from `SchoolTabActivity` to `TabSchoolActivity`, and at HomeFragment's call sites `start` takes an extra argument.

I'll point each call site at the current class rather than adding aliases under the old names. Aliases would keep two sets of names alive, and the old listeners had a different constructor shape anyway. The rest of each call stays as it is: the `start()` calls, the `isExpanded` updates, `payDialog.dismiss()`, and the `initViewPage` call on `mSchoolInfo`.

I still need to check what the new listeners do on animation end, because that depends on them rather than on this file. A check should confirm the project compiles. It should also confirm that the expand/collapse animation still updates the expert panel's width and that the animation-end behaviour still runs. Finally, completing a payment should still send statistics type "7" and rebuild the view pager.